The catalog carousel image vertical group binding does not line up with the abstract binding class it extends. It assigns and reads a view model field and a carousel view field under names that do not match what the base class provides, so the class cannot compile and the DDP catalog carousel component cannot render. Make this binding use the base class's names for the view model and the image group view so that it builds. Spacing, group id, banner style, listener, header, items and skeleton visibility must still be bound exactly as before.

Today `DDPCatalogCarouselImageVerticalGroupBinding` stores its view model in `this.viewModel` and drives a `this.carouselView` for the banner style, the listener and the header. It also clears that view's tag in the constructor. The dirty flag logic is sound. `setViewModel` sets `0x8`. `executeBindings` reads skeleton visibility, group id, banner style res, space, header and items from the view model under the masks it already uses. It re-registers the header and items state flows on fields 1 and 2, and pushes the values into `catalogView`, `spaceTop`, `spaceBottom`, the skeleton binding and the carousel view. What is broken is the names, not the behaviour.

The base class this binding extends probably declares the view model field as `mViewModel` and the view as `imageGroup`, following the `m` prefix convention used for binding variables. I still want to confirm that in the base class before editing. The bindings changing alongside this one point the same way. `UxSegmentTabBinding2` moves to `mViewModel` and `mItem`, `ContentHeaderBinding4` to `mViewModel`, and `LoginAuthenticationBinding` to `mViewModel` along with a different callback handler interface. So this is one naming mismatch spread across several bindings, not something peculiar to the carousel.

I could instead rename the fields on the base class to match this subclass. That would fight the convention the other bindings are moving towards. It could also break anything else that reads the base class's fields, so I am aligning the subclass. Inside `executeBindings` the local copy of the field could keep the name `viewModel`, because only the field access must change. I am renaming the local to `mViewModel` as well, together with the `// read` comments and the flag-mapping block. That keeps the method readable against the field it mirrors, and matches how the sibling bindings handle their locals. Derived locals such as `viewModelHeader`, `viewModelItems` and `viewModelSpaceTop` keep their names, since they describe values rather than fields.

Null handling has to stay exactly as it is. Every read stays behind a `mViewModel != null` check. A null `space`, or a null top or bottom, still becomes 0 through `safeUnbox`. A null header or items flow still drops the old registration through `updateStateFlowRegistration`. `imageGroup.setListener(mViewModel)` still receives the view model even when it is null, so clearing the view model also clears the listener. The tag clearing in the constructor has to move to `imageGroup`, or the wrong view keeps its tag.

Other work comes with this. The remaining bindings using the old field names need the same treatment. `LoginAuthenticationBinding` needs its `implements` clause to match the callback handler interface that actually exists. I should also search for any code that reaches into these binding fields by the old names from outside the class.

A test should pin the observable wiring. After `setViewModel` and `executePendingBindings`, `imageGroup` should receive the view model's banner style res and the view model as its listener. It should receive the current header value, under mask `0x1a`. `catalogView` should get the group id and, under mask `0x1c`, the items. The spacing adapters should see 0 when `space` or one of its sides is null. Emitting a new header or items value should rebind without calling `setViewModel` again. Setting a null view model should leave the listener null and not throw.